The fare section of the load registration form needs to know two things: whether its fare basis choice is locked, and which option is selected. Today it has to work these out from the open-tonnage flag and the fare basis. The form state should expose both readings directly, so the section renders consistently.

RegisterLoadFormState already carries proposedFare, fareBasis and isOpenTonnage. The fare section reads these fields to decide whether the fare basis options can be chosen and which one is highlighted. Open tonnage locks the basis, and the basis itself is the selected option. I want those two readings named on the state. Then the section and the option callbacks, which rebuild the state through copy$default with the new fareBasis or open-tonnage value, all agree on one derivation instead of re-deriving it.

I will add final fields optionLocked and selectedOption. I will set them in the constructor from isOpenTonnage and fareBasis rather than taking them as parameters. That way copy$default and every other caller stay untouched, and the derived values can never drift from their sources. The same fareBasis value goes into selectedOption, so whatever numbering fareBasis uses carries straight over.

A test should build states with open tonnage on and off and with different fare bases. It should check that optionLocked follows isOpenTonnage and selectedOption follows fareBasis, including after a copy.